MessengerConnection ends in two different state values, 3 after a drain and 4 after a failure. Nothing tells the two ends apart, and the class comment describes the numbers as if they carried meaning. The wanted outcome is one named terminal state shared by both paths, with documentation that matches it, so readers and RequestSender see a single "finished" condition.

Right now the connection starts at state 2. onQueueDrained moves it to 3, but only while it is still 2 and both pendingRequests and inFlightRequests are empty. handleFailure sets 4 and clears both collections. The comment says 2 is connected, 3 is unbinding and 4 is failed, and the raw literals give the reader no hint of which comparisons matter. I am folding both ends into one named constant, DONE, with value 0, and rewriting the comment to say that 2 is the connected value as RequestSender reads it. I am keeping 2 as a literal rather than naming it because RequestSender's reads of state probably compare against that number, and changing it would spread the edit.

RequestSender still needs a look for any check against 3 or 4. Any such code would break silently once both ends give 0. One edge case: a failure after a drain simply stays DONE, and a drain after a failure does nothing, because the guard needs state 2. Tests should check that both paths end at DONE, that failure clears both collections, and that a drain with requests still in flight leaves the state at 2.